The application class no longer builds against the libraries and project modules it depends on. It implements the WorkManager and Dagger injector interfaces by old or unclear member names. It reaches RxJava, Guava, the disposable container and Firebase through short, unclear members, including an internal measurement class. It also refers to collaborator types and properties that have since been renamed. Startup has to compile again and keep doing the same work as before: error handling, worker wiring, crash and analytics callbacks, analytics user ID, push token registration and data error reporting.

Today `App` overrides `getWorkManagerConfiguration()` and a method called `c()` for the injector. It assigns the RxJava error handler through `RxJavaPlugins.a`. It builds the worker map with `ImmutableMap.k(1, arrayOf(...), null)` and also registers the FcmWorker creator through `jd.y_2.a`. It sets the analytics user ID by building a `g1_2` from the measurement internals, and it chains `.i`, `.g`, `.m`, `.n` and `compositeDisposable.a` on the Rx streams. None of these names say what they do. Against the current WorkManager, Dagger Android, RxJava 3, Guava and Firebase APIs they are the wrong surface: WorkManager now exposes `workManagerConfiguration` as a property, and Dagger's `HasAndroidInjector` wants `androidInjector()`.

The fix is to call each API by its public name. That means `RxJavaPlugins.setErrorHandler`, `ImmutableMap.of(FcmWorker::class.java, fcmWorkerCreator)`, `firebase.setUserId(userId)`, `timeout`, `doOnError`, `onErrorComplete`, `subscribe` and `CompositeDisposable.add`. I am also dropping the separate `jd.y_2.a` registration. The creator already goes into `DelegatingWorkerFactory` through the map, and WorkManager receives that factory through the configuration, so the second registration adds nothing I can point to. I am rewording the comment to say so. It is worth confirming that nothing else relied on that side registration. The KDoc warning about reading the lateinit `fcmWorkerFactory` before `onCreate`, or in the phoenix process, still holds for the property getter, so it stays.

The project types have moved or been renamed as well. `CrashListener` becomes `app.analytics.ErrorCallback`, and `CategoryMenu` becomes `app.config.ScreenNavigator`, whose `screenNavigation` is now a property. The `paymentHelper` hooks become `analyticsListener` with `LoginManager.AnalyticsListener`, and `errorListener` with `LoginManager.ErrorListener`. Renamed members include `AppState.regionPreferences`, `analyticsManager.crashlyticsListener`, `firebaseAnalytics.settings` and `dataErrorObserver.errors`. I match those names rather than adding shims, because keeping aliases around would preserve exactly the confusion I am removing.

The new interfaces change some signatures, and a few edge cases follow from that. `ErrorCallback.onError` takes a non-null `message` and `exception`, so the `message != null` guard goes away and "Message" is always set. The analytics listener methods take non-null strings too (`onEvent`, `trackEvent`, `onPageDisplayed`). The comment in `onPageDisplayed` about a null name becoming "/app/null" probably needs a second look, since the parameter can no longer be null. `onPaymentStatus` keeps a nullable status and now forwards it to `logUserProperty`.

The analytics tracker no longer offers `startFlow`/`finishFlow`. I map those to `sendUaEvent("uniqlo_pay", "flow_start")` and `"flow_finish"`. Screen logging becomes `sendScreenView(..., pageGroup = "uniqlo_pay")`, and the plain tracker uses `trackScreen`. These are the closest public calls the trackers offer. Whether the reported event names line up with what the dashboards expect still needs checking with whoever owns analytics. The arbiter's `d.d(null)` becomes `trySetResult(null)`, which reads as the task-completion call it already was.

A test should pin down several behaviours. `workManagerConfiguration` should hand WorkManager a factory that builds an `FcmWorker`. Registration should still apply the 5000 ms timeout, send each token with `true`, and swallow errors after logging them. Every exception on `dataErrorObserver.errors` should reach the crash reporter. The analytics user ID should be set only when the token or guest token is non-empty. The Uniqlo Pay callbacks should be assigned only when `isUniqloPayEnabled()` is true. Callers elsewhere, such as the home screen and the push service, also need to follow the same renames.